The siren (alarm linkage) should only be offered inside the motion detection panel. When the user turns motion detection off, the siren switch and its schedule must disappear with the rest of the alert settings. The camera must not lose its siren link in the process: switching motion back on later should find the siren still linked. This behaviour needs to be covered by an automated test so it doesn't regress.

In IntelligentDetectionActivity the siren is the tb_alarm_linkage toggle. Its schedule sits in ly_alarm_linkage_schedule, and both live inside ll_alert_setting under the tb_detection switch. The risk is twofold. The siren could stay visible when motion is off. Or turning motion off could also clear bit 0 of the motion config's linkage, which would silently drop the siren for the next time motion is enabled. I want a test in AlertsJobsTest that pins both. I still need to look at whether the activity already does this or needs a fix.

The test sets up a camera with alarm linkage and schedule support, using the existing camera(null, 4, 5) helper. It then writes a MotionDetectConfig straight through FosSdkJNI with enable = 1, linkage bit 0 set and a full schedule, so the siren schedule row actually shows. On the motion screen it waits for the schedule row and checks that the siren toggle is checked. Then it clicks tb_detection. It polls the camera until enable reads 0, so the assertions run against the stored config and not just UI state. Next it waits for ll_alert_setting to hide, and asserts that the siren toggle and its schedule are no longer shown. Finally it asserts that linkage & 1 is still 1 on the camera. Reading the config back from the camera, rather than trusting the toggle, is what proves the link survives.